In the debug menu, three actions only show a toast that prints the raw event object. These are "Reset user", "Log out" and the legal section's Open action. Reset user and log out should restart the app once their work is done, so that a tester starts fresh without killing the app by hand. The legal Open action should close the debug menu and take the tester to the host app's contact-us screen. Right now a tester sees a toast and nothing happens.

Today, `DebugMenuInitializer` collects `eventsA`, `eventsB` and `legalSectionActionsDelegate.state` with `flowWithLifecycle` in the activity's `lifecycleScope`, and each collector only calls `Toast.makeText(activity, message.toString(), ...)`. Nothing reacts to what the event means. `eventsA` comes from the reset-user path, after the local data is cleared. `eventsB` comes from the log-out path, after the startup tasks run. Both should end in an app restart. The legal Open is meant to open contact us.

For the two restart flows I want to use a shared `DebugActionHandler(activity, kind)` as the collector. Kind 2 handles reset user and kind 3 handles log out, and both restart the app. That keeps the restart logic in one place instead of copying it into two lambdas. I'll check that the handler implements `FlowCollector` for the right element type and that both kinds really restart.

For the legal action I'll follow the navigateSafe behaviour. I look up the nav controller with `activity.findNavController(R.id.nav_host_fragment)` inside `runCatching`, dismiss `debugMenuFragment`, and then navigate to `R.id.contact_us`, also inside `runCatching`. I fetch the controller before dismissing so the lookup doesn't depend on the menu fragment being gone. A host with no nav host, or with a graph that lacks the destination, just stays where it is instead of crashing. The two ids and the new import must resolve in this module. Tests should confirm three things: both restart kinds fire, the menu is dismissed even when navigation fails, and a host without the destination does not throw.